The order list screen, which accepts, rejects, deletes and chats about orders, depends on a row-callback interface and five popup window classes whose names are unclear and say nothing about their purpose. Anyone reading this screen or its callers has to open each class to learn which popup confirms a delete, which collects a refusal reason and which asks for payment. The interface and popups should have names that describe their role, and every place that uses them should be updated to match. The app's behaviour must stay exactly the same.

Today `SKPBoardSkiveyActivity` implements `SKPGiggitShickerState` for its row callbacks and builds five popups. `SKPContributeSubstitutionDendrophilousPopwindows` runs on long press and calls `deleteOrder` from its listener. `SKPIngenerateAntimonidePopwindows` takes `baseBean.getData()` for the reject flow. `SKPUnauthoritativeChloropicrinWiondow` takes the ratio, skill type and total when `getSkill_type() == 1 && state == 1`, and its listener calls `changeOrderState`. `SKPGneissoidMiscallWiondow` takes the price, total, a content message and the free-use count for the chat path. `SKPHolsteinTransistorizeWiondow` takes a single message string and is used for the "钻石不足" prompts, including the 3018 and 3017 failure codes. None of these names tells a reader what the window does, so the code here can only be followed by reading each class.

I'll rename each type after what it does at its call sites. The interface becomes `InviteStateListener`, because the rows are `MyInviteBean` items and the callbacks drive their state. The delete confirmation becomes `DeleteOrderPopwindows` and the reject popup becomes `RefuseReasonPopwindows`. The payment confirmation for skill type 1 becomes `OrderPayConfirmWindow`, the chat unlock prompt becomes `ChatUnlockWindow`, and the one-message confirm becomes `ConfirmTipWindow`. I'm keeping the existing `Popwindows`/`Window` suffix convention so the popups package stays consistent. I'm not changing constructors, listener setters such as `setTg_listener` and `setMainlistener`, or anchoring. Keeping signatures identical means every call site changes only in its type name, which keeps review mechanical.

I considered also renaming the local variables and the `skilPricePopWiondow` field, since names like `antimonidePopwindows`, `iquireBeanWindow` and `transistorizeWiondow` are just as unclear. I'm leaving them for now so the change stays a pure type rename across many files. Mixing in local renames would widen the diff without helping the callers in other files. The class doc comment names the listener, so I'll update that text so it doesn't point at a type that no longer exists.

The renamed types are shared. `SKPHolsteinTransistorizeWiondow`, `SKPGneissoidMiscallWiondow` and the listener are probably used beyond this activity, and the same pass renames other popups and listeners too, for example the join-fee, real-person check, member top-up and free/paid contact unlock windows, plus `UserCardClickListener` for the card adapters. Every import and usage has to move together or the build breaks. I still need to check anything that refers to these classes by string: ProGuard keep rules, reflection, manifest entries and layout files that reference custom views by fully qualified name. A rename in Java source would not update those.

The ordering and branch logic must stay the same. That covers the free-use check that sets "今日会员特权次数已用完" for members with `getFree_num() == 0`, the 3018 branch opening `SKPLimicolineClaraActivity`, the 3017 branch opening `SKPLongstandingSillInterdictActivity`, and deletion happening only from the confirm popup's listener. Only type names change, so none of this should move, but I'll read through the affected blocks once more after renaming to be sure.

For verification, the main check is that the whole project compiles with no leftover references to the old names. A search for each old identifier should come back empty, including comments. A UI-level test should confirm that a long press shows the delete confirmation and only deletes on confirm. It should also confirm that a skill-type-1 accept shows the payment confirmation before changing state, and that failure codes 3018 and 3017 each show the confirm tip and open their respective screens. A release build with shrinking enabled would catch any keep rule that still names an old class.